The explore tests cover a resort detail screen only for a resort that has member stories (Palm Shore). Nothing checks what a member sees when a resort has no stories, so a regression there would go unnoticed. The wanted outcome is a test that opens a resort without stories (Cedar Valley) from the dashboard's "Show all" list, switches to the stories tab, and confirms that the list is empty and the "no story found" message is visible. This matters because an empty, blank tab reads as broken to members.

Today the helper that reaches a resort's detail screen, palmShore(), builds the home screen, opens the all-resorts list, lays out the rv_resorts RecyclerView, and clicks the third row, index 2, assuming that row is Palm Shore. It then waits until tvSummerTemp shows a temperature range. Because the row is picked by position, I cannot reuse the helper for a different resort without copying it and guessing another index, which would break quietly if the fixture order changed.

I want to generalize it into resortDetail(name). It reads the tv_resort_name texts from the same list and clicks the root_view row at the index of the given name. That relies on each row holding exactly one name, so the two lists line up index for index. I'll note that in a short comment. If the name is missing, indexOf returns -1 and get throws, which fails loudly rather than opening the wrong resort. That is acceptable for a test. The existing Palm Shore test switches to resortDetail("Palm Shore") and otherwise keeps its behavior.

The new test opens Cedar Valley, which is probably the fixture resort with no stories. That still needs a check against the test data. It then selects tab index 3 on the tabs TabLayout, which I take to be the stories tab. Since the stories fragment loads asynchronously, I wait until story_rv exists and has an adapter, and only then assert. Waiting on the adapter, not on the empty message, avoids passing too early when the message is visible only because of its default state. The adapter being set means the stories answer has arrived.

The test should pin down two things. First, the adapter's item count is 0, so no placeholder or stale rows show. Second, tvNoStoryFound has VISIBLE visibility. Together these show that the empty response is handled as "no stories" rather than as a blank list.